The composable lambdas in LazyItemContent2 type their composer and modifiers with unclear local names and call the composer through methods whose names say nothing about what they do. It is very hard to tell where a lambda skips, where it remembers a value, where it reads a theme local, or where it emits a layout node. Other screens are moving to the real Compose runtime types, so these three empty-state and status lambdas should use the standard Compose runtime and UI types and names too. Behaviour must stay exactly the same: the same text, colours, padding, skipping and remembering.

LazyItemContent2.invoke switches on kind and runs one of three bodies. Kind 0 shows a 13-sized message saying the channel has no comic source or no video source, chosen by a boolean state. Kind 1 remembers a ToggleCallback and passes it to AddOriginScreenKt.SourceConfigEmptyState. The default branch draws a full-width clipped card with padding 14 that holds one status line, either "读取中…" or the fetch-failed text, depending on viewModel.getUiState().loading. Each body casts obj2 to OIOoIIOOOOO and then calls methods such as OooOOOOOOOO, IlOOOOOOOOO, lloOOOOOOOO, oooOOOOOOOO and oIIOOOOOOOO. Modifiers are typed as OoIOlooOOOO, and the empty modifier is reached through OoIOlooOOOO.OOOOOOOOOOO.oIOOOOOOOOO. None of these names tells a reader anything.

The call patterns are clear enough to map them to the Compose runtime. The type is Composer. The skip guard is shouldExecute, and the else path is skipToGroupEnd. The slot read is rememberedValue, the sentinel is Composer.Companion.getEmpty(), and the write-back is updateRememberedValue. The theme read is consume. In the default branch the node sequence is getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, then createNode or useNode, and finally endNode. The local map type is CompositionLocalMap, and the modifier type and its empty instance are Modifier and Modifier.Companion. The other files moving in the same direction use these same names: Composer, changed, startRestartGroup, Modifier, CompositionLocalMap and MutableState. So I am following a set convention, not making up a new one.

I want to map the types at the boundary and keep every helper call, such as lOOllOIOOOO.oOOOOOOOOOO, OlolOOIOOOO.OoOOOOOOOOO, oOOOoIoOOOO and oIIOIlOOOOO.ooOOOOOOOOO, exactly as it is. What those helpers are is still unclear. Renaming them here without checking would add risk and go beyond what this task needs. The $changed constants also stay: 24624, 261096, 24576, 262122 and the 6 arguments.

The main trap is argument order. The old guard takes the flag bits first, as OooOOOOOOOO(i & 1, (i & 0x11) != 16). The runtime's shouldExecute takes the boolean first and the int second. So every call becomes shouldExecute((i & 0x11) != 16, i & 1). If I only swap the name, it does not compile, or with loose typing it skips wrongly. The 0x11 mask and the comparison with 16 stay exactly as they are, because these are three-argument lambdas and that is their skip test. The empty-sentinel check has to stay an identity comparison (==), or the ToggleCallback would be rebuilt on every pass and SourceConfigEmptyState would see a new lambda each time. The node block keeps its order: the applier null check with its throw, then the reusable-node start, the insert-or-reuse branch, the setters, the Text call, and endNode last.

This file also needs imports for Modifier, Composer and CompositionLocalMap. I don't need ScopeUpdateScope here, because these lambdas do no endRestartGroup. Other classes that build LazyItemContent2 or depend on the old composer type probably need the same change in the same build. The old OIOoIIOOOOO and OoIOlooOOOO types may still be referenced elsewhere, so I will search for them before removing anything.

For testing, the first check is that the module compiles against the real runtime. A Compose UI test should then confirm the following. Kind 0 shows the comic text when the state is true and the video text when it is false. Kind 1 keeps the same ToggleCallback instance across recompositions. The default branch switches between its loading and failure texts when loading changes. A recomposition where nothing changed (bits giving (i & 0x11) == 16 and i & 1 clear) should skip the body.